Several repository methods have parameter names and doc comments that do not describe what the server receives. In the reservations repository, the filter request calls its argument a "key" when it is the access token. The home-screen reservation info call names its arguments locationId, timeZone and noOfDaysCount, which does not match what the server expects. Anyone reading or calling these methods can pass the wrong values. The names and docs should match the server's meaning, with no change in behaviour.

Today getReservationsFilter takes a String named key and passes it straight to getReservationFilter. Its doc also says "key", but the value is the access token. getReservationInfoOnHomeScreen takes (token, locationId, timeZone, noOfDaysCount) and forwards them as token, locationId, noOfDaysCount, timeZone. Its doc says noOfDaysCount comes before timeZone on the server. Those names are probably wrong: the server endpoint works with a reservation id, a profile id and a date. I will rename the parameters to accessToken, reservationId, date and profileId, and fix the doc comments to match. The same kind of cleanup is happening in the instructor, class, checkout and program repositories.

I am deliberately keeping every argument in the same position, both in the method signatures and in the server call. Reordering the signature so profileId sits before date would look neater, but existing callers pass values by position. They would not compile, because the String and the primitive int would no longer line up, so every caller would have to be changed. Renaming alone changes no behaviour. Note that profileId stays a primitive int while reservationId stays a nullable Integer. The callers still need a look, because they were written against the old names and may be passing a location or a day count where a reservation or profile id is expected. A test should check that serverApi receives token, reservationId, profileId and date in that order, and that the filter call forwards the access token unchanged.